When a Flowable load tracked with trackLoadingUntilFirst is cancelled before it emits anything, its key stays marked as loading for good. Spinners or other loading indicators tied to that key then never clear. Cancelling should end the loading state, as it already does for the Observable version.

Right now the Flowable overload of trackLoadingUntilFirst marks the key as loading on subscribe. It clears the key only on onNext, on error or on completion. The doc comment says plainly that, unlike the Observable version, there is no cancel hook. So if a subscriber disposes before the first item, none of those callbacks run and LoadingTracker keeps the key loading. The Observable variant evidently has a dispose hook. Flowable exposes doOnCancel for the same situation, so I'll add a doOnCancel that calls setNotLoading and rewrite the comment to match Observable. If the cancel arrives after the first item, setNotLoading just runs a second time, which is probably harmless, but I should check how LoadingTracker treats a repeated clear.

A test should subscribe to Flowable.never() through trackLoadingUntilFirst, dispose right away, and assert that LoadingTracker.getLoading for that key reports false.